The PK event list adapter is written against unreadable single-letter names. It extends a base adapter called `a_2` and fetches views through a helper `n.a`. It reads its context from a field named `a`, and its image loader is `com.c.a.a_2`, configured through methods `a` and `b`. Nobody can tell at a glance what each call does. It should use the same readable base adapter, view-holder helper and xUtils image-loader API as the other list adapters. Rows must look and behave exactly as they do today.

Right now PkListAdapter extends com.f.f.a.a_2<PkBean> and inflates item_pk with a context held in an inherited field called `a`. It finds the image and two text views through `n.a(convertView, id)`. Its image loader is built as `com.c.a.a_2`, and two calls, `a` and `b`, both get icon_moren. From the sibling adapters I take these to be the default loading image and the load-failed image. Each bind then calls `a(picImage, linkicon)` to load the picture, sets the title, and writes "begin - end" with AppUtils.stripYear applied to each date. The logic is fine. The problem is that none of these names say what they do.

I'm doing the same rename as in ClientsAdapter and TcListAdapter so all the adapters read alike. The class will extend com.zq.xixili.base.BaseListAdapter, which exposes `context` (and `items`, though this adapter only needs getItem). Lookups go through com.frame.util.ViewHolder.get. The loader becomes com.lidroid.xutils.BitmapUtils with configDefaultLoadingImage, configDefaultLoadFailedImage and display. I'm keeping the fully qualified BitmapUtils type, as ClientsAdapter does, instead of importing it. Nothing about behavior should change. Both defaults stay icon_moren. Every field is still rewritten on each bind, so a recycled row keeps no stale data, and the date text and the stripYear calls stay the same.

I still need to check that BaseListAdapter's constructor takes (Context, List) and that getItem returns the bean type, so that `PkBean bean = getItem(position)` compiles without a cast. A test should bind a row and confirm three things: the title appears, the time text is stripYear(begin) + " - " + stripYear(end), and the image request goes to getLinkicon. It should also confirm that a recycled convertView shows the new item's values.